The social-auth screen's analytics tracker, update reducer, effects handler and command handlers are all built by hand with explicit arguments. Each new dependency means editing that wiring. These classes should be constructible by the dependency injection graph on their own, so feature wiring becomes simpler and less error-prone.

Right now TrackAuth2 has a plain primary constructor taking an ITrackerFacade. It implements (Auth2Event) -> Unit so it can serve as an event listener. Auth2Update takes a TrackAuth2, and the command handlers and Auth2EffectsHandler likewise take their collaborators through ordinary constructors. So somewhere, probably a factory or module, calls each constructor by hand. Marking the constructors for injection lets the graph supply ITrackerFacade and then hand TrackAuth2 to Auth2Update automatically. That is less work than writing a provider method per class, which the existing explicit wiring might otherwise push me toward.

TrackAuth2 has to become injectable along with Auth2Update, because Auth2Update depends on it. Its constructor signature and behaviour stay the same. The remaining hand-written provisions probably need removing or adjusting so they don't clash with the new bindings. A test should check that the graph can build TrackAuth2 and Auth2Update, and that tracking still fires for events.